The GoPay check in PaymentApi hardcodes the GoJek app's package name as a string literal. Other Android package names are meant to live in one shared place, so this one can drift or get mistyped. The check should use the shared package name instead, with its behavior unchanged.

Today isGoPayInstalled returns 1 when the context is non-null and ApkUtils.isAvilible reports "com.gojek.app" as installed, and 0 otherwise. The only problem is that the package id is a magic string written inline. Elsewhere in the SDK, literals are being moved into shared constant holders; the HTTP connect timeouts, for example, now read from a shared value. So I'll refer to the GoJek package through the app-constants store-package entry, StorePackages.GoJek, and import it from AppConstants. I won't add a local constant in PaymentApi, because that would just move the duplication somewhere else.

The null-context guard and the 0/1 return stay exactly as they are. I still need to confirm that StorePackages.GoJek holds "com.gojek.app" exactly. If it doesn't, installed-app detection would quietly report 0. A test should check that the constant equals that string, and that isGoPayInstalled returns 0 for a null context. I should also look for other inline uses of the same package name.